The survey grid answer view reads its choice and answer data through meaningless accessors like getFirst, getName, getSlot and getUnit. This hides what each value actually is. The survey data model is being renamed to meaningful names: survey choice id, title, choice, choice2 and answer. The grid view has to keep working after that rename. It should still build the same result JSON, show row and column labels, and restore saved selections. Otherwise it no longer compiles against the model, and grid answers can't be recorded or shown.

Right now GridAnswerView builds one JSON object per answered row. It puts the row's getFirst under "choice", the column's getFirst under "choice2" and the column's getName under "answer". It labels rows and radio buttons with getName. When restoring, it matches a saved OrderItem by comparing the row's getFirst with getSlot and the column's getFirst with getUnit. The StatRecord2 model now names its fields surveyChoiceId, title and so on. The survey result DAO binds OrderItem through getChoice, getChoice2, getAnswer and similar. So the old accessors are gone.

The fix is a straight mapping onto the new names, with no change in behaviour. getFirst becomes getSurveyChoiceId and getName becomes getTitle. On OrderItem, getSlot becomes getChoice and getUnit becomes getChoice2. These are the columns the DAO binds as choice and choice2. The JSON keys stay exactly the same. I keep the same semantics instead of reinterpreting fields, because the rename only relabels the columns. MultiTextFeedbackView gets the same treatment, where getNotes becomes getAnswer. Other callers of the old StatRecord2 and OrderItem accessors probably exist and still need a look.

The equals comparisons still call the method on the StatRecord2 side. A null surveyChoiceId would throw, just as a null getFirst did before. A test should build rows and columns with known ids and titles. It should check that the labels use the titles and that the JSON carries choice, choice2 and answer from the right fields. It should also check that a saved result with matching choice and choice2 checks the expected radio button.